The shared state on the client class still carries meaningless numbered names. The sound queue count and its parallel arrays are field824, field753, field826, field827, field828, field830 and field832, and the cycle, plane override and packet writer alias are also numbered. Tests and callers read poorly and are easy to get wrong. The client's shared fields should have descriptive names so that tests such as the media and zone-update tests state plainly what they check.

Right now the client keeps a 50-slot sound queue. field824 is both the count and the next free slot. Alongside it are parallel arrays for ids, loops, delays, packed positions, volumes and objects, and queueSoundEffect in SceneSize fills one slot of each and then calls method1563. The doc comments already explain what these are, but every user has to translate the numbers, and this test file asserts against field828 and field830 by index. The fix is to rename them on the client: soundCount, soundIds, soundLoops, soundDelays, soundPositions, soundVolumes and soundObjects. It is a rename and not a wrapper or accessor layer, because the tests set soundCount to 50 directly to check the cap and reset it in finally blocks, so plain static fields are the simplest fit. The field573 alias of packetWriter can go, and tests should use packetWriter.

Nothing about behavior should move. The cap stays `soundCount < 50`. Position 0 still means global, and non-global sounds still pack tileX << 16 | tileY << 8 | range. The existing assertions should keep the same expected values under the new names. That includes the case of the queue full at 50 and the volume-0 path not queuing. The other users of these fields, in ZoneUpdateTest and elsewhere, need the same renames, and I should grep for any leftover numbered references before building.